In the shop category screen, tapping a different category while goods are still loading leads to confused state. Switching categories by pulling at the ends of the list also leaves pull-to-refresh and load-more enabled or disabled wrongly. Taps during a load should be ignored, and the pull directions should always match the selected category's position.

The category adapter's item click listener sets pos, refreshes the adapter and calls getGoodsData() every time, even while a previous request is still in flight. The isLoad flag already tracks an active load, so the simplest fix is to return early from the click when isLoad is true. A load already running then can't be overlapped by a second one that changes pos under it. I'm not adding a cancel-and-restart, because guarding on the existing flag is enough.

The pos bounds block sets the pull directions for the edges. At pos <= 0 it turns off refresh but leaves load-more as it was. At the last index it turns off load-more but leaves refresh as it was. So moving from one end to the other can leave a stale flag. At the first position I'll set load-more to cateData.size() > 1, which also covers a single category. At the last position I'll turn refresh on again. A test should check both flags after moving between the first, middle and last categories, the single-category case, and that a tap during loading leaves pos unchanged.